The row-binding code in TaskerPackageAdapter explicitly casts every findViewById result, which is redundant noise that lint flags. The wanted outcome is cleaner view lookups without casts, matching the same tidy-up across the other adapters and activities, with no change in behaviour.

When a new row is inflated from row_detail_package_widget, getView fills PackageViewHolder by calling vi.findViewById for app_name, app_package, app_icon and checkBox1. Each result is cast to TextView, ImageView or CheckBox. With a generic findViewById, the return type is probably inferred from the field being assigned, so these casts add nothing. The same pattern appears in WidgetPackageAdapter, PackageListAdapter, ServiceListAdapter and several activities, and I am cleaning it up everywhere in one pass.

In TaskerPackageAdapter I am only dropping the casts. I leave the inflate call, the tag handling and the convertView branch alone. One risk is that the holder fields are not declared with the precise view types. Then inference picks a looser type, or the code stops compiling, so I should check the PackageViewHolder declarations. Behaviour stays the same: a wrong view type in the layout still fails at run time, at a cast the compiler inserts rather than at an explicit one. No new test is needed. A build plus a quick check that the rows still show name, package, icon and checkbox is enough.